The date picker bottom sheets and the by-month tab produce compiler warnings about redundant casts. The month and year buttons are cast to Button even though they already have that type, and the screen width is cast to Int when it is already an Int. The warnings should go away and the behaviour should stay exactly the same.

In the range date picker, the month-button click handler assigns `button as Button` to a local `botao` and then calls `getMesInt()` and `getMesString()` on it. The day-cell sizing casts `contexto.getTamanhoTela().first` to Int. The casts are flagged as redundant, so those values must already be a Button and an Int. That means the casts do nothing and only add warnings. The month buttons probably come from `listaBotoes`, and the element type of that list is what makes the cast redundant. I should confirm the list is typed as a Button subtype, likely `JjbButton`, and that the extension functions accept it.

My plan is to drop the casts and call the extensions on `button` directly, then remove the `android.widget.Button` import, which nothing else uses. The single-date picker and `TabPorMesFragment` have the same pattern and need the same cleanup. The width arithmetic stays the same, so the cell size formula keeps its result. Nothing here needs a new test. A build without the cast warnings, plus a quick manual check that tapping a month still updates `tvMes` and scrolls to day 1 of that month, is enough.